When a viewer state already has a destination, it is still rebuilt from the request whenever zoom, top, left, view or comment is supplied, so the existing destination gets overwritten. A destination should be created from these parameters only when none exists yet.

The condition that guards destination creation has misplaced parentheses. Right now `state.getDestination() == null` is joined only to the `page` check, and the zoom, top, left, view and comment checks are OR-ed on separately. So any non-empty zoom, top, left, view or comment sends us into the creation block, even when the state already holds a destination. Only `page` actually respects the null-destination guard, which is clearly not what was meant.

The fix is to group all six non-empty checks together and require a null destination for the whole group. I'm keeping the same `ColorUtil.isEmpty` calls and the same order so nothing else moves; the block body stays as it is. Edge cases for a test: an existing destination plus only a `zoom` (or only a `comment`) must leave the destination untouched. A null destination with any single parameter set must still create one. A null destination with all parameters empty must create none.